In the landscape report's filter popup, tapping reset before the store list has finished loading crashes the popup, for example after the user backs out of the waiting dialog. Reset should still clear the goods and supplier selections. Afterwards, confirming the filter should reload the report and show the table as usual.

The reset branch of the click handler clears goodsName and supplierName. It then calls straight into treeAdapter: it rebinds goodsHolder and suppHolder, and calls notifyDataSetChanged. treeAdapter is probably only created once the store data arrives, so a reset pressed before then hits a null adapter and throws. The cleared fields are plain values and can be set safely without it. I will guard every use of treeAdapter in this branch with a null check and leave the rest alone. The toast and the later sure branch stay as they are. When the adapter is built later, it should probably pick up the already-cleared values, but I still need to confirm that.

A test should open the landscape report and open the filter. It should dismiss the waiting dialog with back, then tap reset before the stores load. Next it waits for the tree list's adapter to appear and taps sure. Finally it checks that a new data request was sent and that the table still shows its rows, including 解放路店.